The upload helper code is harder to read than it should be. Two upload methods each copy the base save path into a local variable with an unclear name, `delStr`, and then use that copy instead of the constant it mirrors. The directory helper also names its `File` awkwardly. I'd like this cleaned up so the code says directly what it uses, without changing how files are saved or how returned paths are computed.

In two upload methods, `delStr` is assigned from `BASE_PATH_SAVE` and never reassigned in the code I'm editing. It is used for one purpose each time. In the first method it is the prefix when building `namePath` before `makedir` and `saveFile`. In the multi-file method its length is used to strip the base prefix from `filePath` and produce `returnPath`. The name suggests "string to delete", which only fits the second use and hides that it is just the base path. Referencing `BASE_PATH_SAVE` directly in both places makes the intent plain. I'm keeping the constant rather than adding a better-named local, because an alias adds nothing.

Behaviour should be identical, provided `BASE_PATH_SAVE` cannot change between the old assignment point and the point of use. It is probably a static constant, but I'll confirm it isn't mutable and reassigned elsewhere during a request. The substring logic also still assumes `filePath` starts with the base path. The code building `filePath` in the multi-file method needs a look to make sure that holds, but the assumption is no weaker than before. In `makedir` I'm only renaming `fileCreateF` to `dir`. The existence check, the `mkdirs` call and the swallowed exception all stay as they are. A test should pin down that saved files land under `BASE_PATH_SAVE` plus the date folder, and that the returned paths in the result map have the base prefix stripped and use forward slashes.